Several helper classes that Analyzer2 and other screens rely on carry only numbered names (such as BravoDict$2$2, EngDef$1 and CustomAnimation$4, $5 and $6). The names say nothing about what each class does. That makes the ad fallback timers, the back-press handling and the translate-area expand and collapse animations hard to read and easy to wire up wrongly. I want these helpers to have names that describe their roles, with every user in the app updated to match. Runtime behaviour must not change, so the cleanup carries no risk for users.

Today Analyzer2 keeps a field timer_task2 of type BravoDict$2$2. It creates that task with the code 3 and schedules it on a new Timer as a 75000 ms fallback. The 15000 ms ad give-up timer goes through the static EngDef$1.AD_TIMER. The same EngDef$1, built with the code 4, is registered as the back-pressed callback in onCreate. The translate_wrapper_area animations use CustomAnimation$4 as the update listener when expanding from 0 to content_h. When collapsing from content_h to 0 they use CustomAnimation$5 as the update listener and CustomAnimation$6 as the end listener. None of these names tells a reader whether a class is a timer, a back callback or an animation piece.

I plan to give each class a name that matches its role: a worker delay task, a shared back callback, a height update listener and a hide-on-end listener. Expand and collapse differ in the start and end values given to ValueAnimator.ofInt and in the end listeners they add. So I will point both directions at a single height update listener instead of keeping two numbered copies. Before I do that, I still need to confirm that CustomAnimation$4 and $5 really do the same thing with the animated value. I am leaving AD_TIMER on the back-callback class rather than moving it to a separate holder. That keeps the number of changed call sites small, though it would be worth a later look.

The integer codes passed to these constructors have to stay exactly as they are: 3 for the delay task and 4 for the back callback here. Other screens pass their own codes, and these classes probably use the code to decide which activity logic to run. Every other user must be renamed at the same time, or the build breaks. That covers Analyzer3, ImageTranslator, ImageActivity, ResultDetails and PopularWord, which also reference EngDef$2, EngDef$3 and BravoDict$5. Comments that name the old classes, such as the one in ResultDetails, should change with them.

For testing, a build with no remaining references to the old names is the first check. After that, the tests should pin down that behaviour is unchanged in Analyzer2. Back press should still be handled through the callback registered with code 4. The 75000 ms fallback and the 15000 ms ad timer should still fire. Expand should still animate the area's height from 0 to content_h, and collapse should animate it back to 0 and hide the area when it ends.